On macOS and Linux the address book loads no pictures. The home screen, the add-contact window and the About window come up without their backgrounds and button images. Saved contacts do not load or save to the data file either. The paths only resolve on Windows. The app should find its images and its contacts file on any operating system, as it already does on Windows.

Every resource path in these classes is written with a backslash separator. That covers "images\\phonebook.png", the home, add-contact and about backgrounds, the button icons, and "data\\contacts.obj". On Windows these resolve to the images and data folders. On Unix-like systems a backslash is an ordinary filename character, so the lookup is for a single file literally named like "images\phonebook.png" in the working directory. ImageIcon quietly gives an empty image in that case. The ObjectInputStream in AddressBook_gui2 fails and the exception goes to the catch, so the list keeps whatever it held before. In AddPerson the read fails the same way, and the write probably creates a stray backslash-named file instead of data/contacts.obj.

I could build each path with File.separator or Paths.get. But Java accepts forward slashes on Windows too, so a plain "/" in each literal is the smallest fix and is portable. I have to do this in AddressBook_gui2, AddPerson and About, including the AddPerson javadoc that names the file, and search the project for any other backslash paths. All paths stay relative to the working directory, which is unchanged. A test should run on a non-Windows setup and check two things. Each ImageIcon should have a positive width, and a contact saved through AddPerson should end up in data/contacts.obj and be read back.